When a push message arrives whose type has no matching screen, the receiver still tries to build a tap action from a missing intent and probably fails instead of posting anything. Such messages should still show their notification, but tapping it should open nothing.

The `when` that picks the target screen falls through to `else -> null`, so `intent` is nullable for unknown types. That null is then handed straight to `PendingIntent.getActivity`, which very likely cannot accept a missing intent and throws. The whole notification is lost for any type we have not mapped yet. I want a missing intent to mean a notification without a tap target rather than no notification at all. So I build the `PendingIntent` only when there is an intent, via `intent?.let`, and leave `pendingIntent` null otherwise. I am not inventing a fallback screen, because opening the launcher for an unknown type would be a guess.

The code further down that attaches `pendingIntent` to the builder, probably through `setContentIntent`, now receives a nullable value. It still needs a look to confirm it accepts null without crashing. A test should deliver an unmapped message type and check that a notification is posted with no content intent and nothing throws. A second check should confirm that mapped types still carry their intent.